Generated DIDL-Lite metadata is wrong in two ways. The DLNA namespace is declared under a malformed attribute name. The res protocolInfo does not reliably carry the item's actual MIME type. Renderers that read protocolInfo need the real content format, for example audio/mpeg, to accept the stream.

The metadata builder declares the DLNA namespace with the attribute name "xmlns_dlna", with an underscore. That is not a namespace declaration at all, so any dlna-prefixed attribute has no bound prefix. The contentFormat segment of protocolInfo is computed by looking up the lowercased MIME type in MIME_TYPES. When the type is not a key there, the lookup yields null and protocolInfo gets "null" in that slot. If the map's values are not MIME strings, it gets something else that is not a MIME type. Either way the renderer cannot see the real type.

I'll fix the attribute name to "xmlns:dlna". I'll use the lowercased MIME type directly as contentFormat, since that third field is meant to be a MIME type anyway. Keeping the map and adding more keys would only shift the failure to the next unlisted type. MIME_TYPES may then be unused here, and its other callers still need a look. A null getMimeType still throws, as it does now. The test should assert the serialized string contains protocolInfo="http-get:*:audio/mpeg:DLNA.ORG_OP=01; for an MP3 playable.